UsuarioUpdateController holds an injected PasswordEncoder through a setter, and none of the controller code I can see uses it. That leftover dependency clutters the class and ties the controller to the password-encoding bean for no reason. The controller should depend only on what it really uses.

Right now UsuarioUpdateController has a private PasswordEncoder field. Spring fills it through an @Autowired setEncoder method. The controller itself only exposes usuarioUpdateService through getService() for BaseUpdateController, and the visible code never reads the encoder. It is probably left over from when password hashing happened in the controller, and that work probably now belongs in UsuarioUpdateService or further down, though that still needs a look. An unused autowired setter means the controller needs a PasswordEncoder bean just to start, and it suggests to readers that encoding happens here.

I'll remove the field, the setter and the PasswordEncoder import. I'm not moving encoding into this class, because nothing here calls the encoder. Before removing it, I need to check that the PostMapping and PutMapping handlers later in the file don't reference `encoder`, and that no subclass or test calls setEncoder. A test should confirm that the controller context starts and that user create and update still store encoded passwords through the service.